The generated-style binding classes, including the item bindings for the home/away detail row, the ballot chart and the info text, call and override data binding members under unclear single-letter names such as d, g, h, k, m, c and n. These do not match the data binding library's own API, so the overrides are hard to read and are unlikely to line up with the real ViewDataBinding methods. I want every binding to use the library's actual names, with the same behaviour as today, so the classes build against the library and can be maintained.

Right now this binding's constructor ends by calling h(), which sets mDirtyFlags to 2 and then calls m(). The bind pass lives in d(), the pending check in g(), and a field-change hook k(localFieldId, fieldId, object) always returns false. When the view model for variable 45 is set, the code ORs in flag 1, calls c(45) and then m(). The content description is gated on ViewDataBinding.n >= 4. These names say nothing about their roles, and it is unclear what they bind to in the library. By role they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and getBuildSdkInt.

I am renaming them to those real names rather than adding thin wrappers that forward under the old letters. Wrappers would keep two vocabularies alive and would still not override the library's abstract methods. One change beyond renaming is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), so the override's parameter order has to change as well, or the @Override will not match. The build-SDK check becomes a call to the static getBuildSdkInt() and is no longer a field read. The bodies stay the same: the same dirty-flag values, the same variable id 45, and the same guarded setContentDescription.

The same rename has to happen in every binding class: the ballot chart, the ranking last-five item (which uses id 24, not 45), the info text, the progress text, and probably others. Some of these also need mapBindings, getRoot() and TextViewBindingAdapter.setText. I still need to check that this class's variable-setter header matches setVariable. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable(45, ...) returns true and rebinds while other ids return false.